An EventChannel keeps accepting wishes and events after its screen is gone, and it passes them on to any observer still subscribed. Once a screen ends, its channel should be closable so that values sent afterwards are dropped instead of reaching stale observers or doing late work.

Right now EventChannel is a thin wrapper around a PublishRelay. Its accept hands every value straight to the relay, so whatever is subscribed at that moment receives it, and nothing marks the channel as finished. When a screen ends, a late caller can still push a value through, and any observer that was never disposed reacts to an event for a screen that no longer exists. The relay itself has no notion of completion, so the wrapper has to track this itself. I'll add a closed flag and a close() method, and have accept do nothing once the flag is set. I'm not going to clear or dispose observers, since hasObservers still delegates to the relay and subscribers keep whatever they already got. The flag is @Volatile because close and accept may run on different threads.

There is still a race. A value accepted just before close can be delivered while close is running, and that is fine. Closing is one-way, and calling it twice is harmless. The screen teardown code probably needs to call close() on each channel it owns, and I need to check those call sites. Tests should pin down three things: values accepted before close reach subscribers, values accepted after close reach nobody, and repeated close calls cause no error.